The video player screen no longer compiles against the reworked application and service-locator APIs. The application's old component accessor, and the image loader call it makes when resuming with the current movie and ticket provider, are both gone. The player needs to use the current entry points so it builds and keeps reporting the selected movie on resume.

Right now VideoPlayer2 gets its service locator in onCreate from BrabelioTabletApplication through getAppComponent(). It uses that locator for the purchase manager, and in onResume it calls loadImages(movie, SessionState.getTicketProvider()) on the image loader. The locator and the image loader interface have been reshaped across the project. Callers in GoogleMapLocationDialog, the amenity click handlers and the fan-alert callbacks are moving to the new method names. This activity still points at names that probably no longer exist.

The smallest fix is to follow the same renames here. I'll get the locator from getServiceLocator() on the application, and in onResume I'll call selectMovieVideo with the same movie and ticket-provider arguments. The rest of onCreate stays as it is: the progress dialog setup, getPurchaseManager(), and the video shell. I still need to check that getServiceLocator() returns a type that still provides getPurchaseManager(). A simple check is that the activity builds and that resuming it reaches the image loader once with the current movie.